The routes tracker screen misbehaves over time. It opens its live-update connection over plain HTTP rather than HTTPS. On newer Android versions it registers its connectivity listener twice. When the user leaves the screen, the listener stays registered, the live-update connection stays open, and the embedded map never gets its pause, resume or destroy callbacks. Leaving the screen should leave nothing behind, and the connection should use HTTPS.

Right now the setup checks two separate conditions, one for N and up and one for M and up. Any N+ device passes both, so it calls registerReceiver for mNetworkReceiver twice with the same CONNECTIVITY_ACTION filter. Nothing ever unregisters it. onDestroy only calls stopTimer, so both the receiver and the websync Client outlive the fragment. onPause and onResume handle the timer and the custom broadcast receiver, but mMapView never hears about any of those lifecycle events. The Client is also built from an http URL.

The smallest fix for the double registration is to turn the second check into an else-if. The two branches then become mutually exclusive and each path registers once. Collapsing them into a single M check would also work, but keeping the shape keeps the change small. In onDestroy I unregister mNetworkReceiver, call mMapView.onDestroy, and disconnect the client. I wrap the disconnect in a try/catch, because a failed disconnect shouldn't crash teardown and the client may be in a bad state. The unregister in onDestroy only balances a registration on the N+ and M+ paths; on anything below M it would throw, so the minimum SDK still needs a check. I forward onPause and onResume to mMapView next to the timer calls. The URL becomes https with the same host and path.

A test should watch websync connect requests while the screen opens. It should find exactly one request, to the https URL, and exactly one registered connectivity receiver. After switching to another bottom tab, it should find zero receivers. A subscriber on the tracker's channel should then see the tracker's client unsubscribe, which shows the disconnect actually happened.